The settings wrapper reads its config preferences file through getters whose names end in a bare "2" (string, long, int and boolean variants). Nothing in those names says which of the two underlying preference files they read. Readers of FitbitManager, the presenters and the other callers have to open the wrapper to learn that these calls always read the config file. The wanted outcome is getter names that state they read the config file, used consistently across every caller, with each stored value read exactly as it is today.

SettingsStore wraps two SharedPreferences files. Each typed getter has a "From" form that takes a persist flag. Alongside it sits a suffix-2 shortcut, such as getString2 or getLong2, that passes false and so reads the config file. The plain getString also just forwards to getString2. In FitbitManager, the token-loading routine near the top, refreshUser and revokeAuthorization each read the same things through getString2 and getLong2: the access token, the refresh token, the refresh-token time, FIT_BIT_USERID and FIT_BIT_BEAR. The class comment on SettingsStore is the only place that explains the suffix.

The problem is purely naming. "2" carries no meaning, so each call site hides which file it reads. I want to rename the four shortcuts to getConfigString, getConfigLong, getConfigInt and getConfigBoolean, and update the class comment to match. One option is to keep the old names as deprecated aliases. Another is to point callers at plain getString, which already forwards. I reject both. Aliases would leave two spellings in circulation. getString's name says nothing about the file either, so moving to it would not fix the problem. A straight rename, with every caller updated together, leaves one clear name per type.

Behaviour must not move. The keys and default values stay exactly as they are, including the null defaults used for session_key and lock_pwd and the empty-string and zero defaults elsewhere. In FitbitManager the local accessToken and refreshToken still shadow the object's properties, and only userId and tokenType are written to shared fields. I keep that as it is and only swap the method names. Beyond FitbitManager, the callers include MainActivity, the message and user-list presenters, WebCacheHelper, AppConfig, H5UrlConfig, DeviceLockActivity, LauncherPresenter, VersionChecker, MarketCommentApiImpl and the UsersTest helper. Any remaining references to the old names across the project still need a search, since the build will fail on any I miss.

A test should check that each renamed getter returns what is stored in the config file and not in the persist file. It should also check that each returns the given default when the key is absent. Existing tests such as UsersTest should keep passing unchanged apart from the new name.